The colour helper class doesn't follow the project's formatting style. It is indented with four spaces where the house style uses two, and it opens with the public colour-applying method before the cached index map and the static block that fills it. The class should match the rest of the codebase: two-space indentation, with state and static initialisation declared before the methods that use them. Behaviour must stay exactly the same. Consistent layout keeps diffs readable and stops formatter churn in later changes.

Today `applyColor` gets a `TypedArray` for `ThemeAttributes.attributeIds` from the context's theme. It reads the colour at the index that `attributeIndices()` gives for the key, falls back to `Color.BLACK`, and recycles the array. The `indices` map is filled once in a static block. That block collects every `ColorKey` name, sorts the names case-sensitively with `Arrays.sort`, and maps each key to its rank. The doc comment explains why this is the rank of the name and not the ordinal. None of this logic is wrong. The only problem is layout: four-space indentation, and the public method sitting above the field and initialiser it depends on.

I am going to reindent to two spaces and reorder the members to field, static block, `applyColor`, then `attributeIndices`. I'll keep every statement and comment word for word. Method placement has no effect on semantics. What matters is the textual order of static initialisers: the `indices` field with its `new HashMap<>()` initialiser has to come before the static block that calls `put` on it. Otherwise the block refers to the field before its declaration, an illegal forward reference, and will not compile. That order is already right, and I keep it. The rank-by-sorted-name rule, the `Color.BLACK` fallback and the `recycle` call are unchanged.

Other files are probably getting the same reformat. Each one still needs a look to confirm it only moves code around. This is a pure refactor, so no new behaviour needs a test. A useful regression test would pin `attributeIndices()` so that each key maps to the position of its name in the sorted list of names. That guards against a later "cleanup" switching to `ordinal()`. It would also check that every key has an entry.